The Robolectric tests share one process, so state that the app's libraries keep between tests carries over from one test class to the next. The home screen test can then pass or fail depending on which tests ran before it. Every test should start from a clean library state.

HomeScreenTest's setUp starts the test server, grants WRITE_EXTERNAL_STORAGE, and clears a few AdManager statics by hand (fullScreenVideoAd and fullScreenReady). Anything else a library holds statically survives from earlier tests, probably configuration, caches or pending work tied to a previous application instance. Clearing each field by hand in each test class does not scale. So I'm adding one shared helper in AppTestSupport that resets the libraries, and every test class will call it from its @Before: home screen, poster download and unlock, picture select, and the editor tests.

In HomeScreenTest I call it right after startServer() and before granting the permission and building any activity. That way nothing touches a stale library first. The helper itself still needs checking so that it leaves the server alone, and I'm keeping the explicit AdManager resets. The test that pins this down is running HomeScreenTest after the poster and editor tests and getting the same results as running it alone.